SimpleTransition still uses the old transition API names. It implements Transitions.OnItemClickListener, takes Transition-nested target and listener types, and reads list.layoutState.layout. These names are being replaced across the transition classes, so SimpleTransition has to move to the new API to keep compiling and stay consistent with its siblings.

Right now SimpleTransition implements Transitions.OnItemClickListener. Its onItemClick takes Transition.TransitionTarget and Transition.TransitionListener. When prepare succeeds, it calls finishLayouts with list.layoutState.layout and list.getNextLayoutEngine(). The same API is being renamed everywhere else. ReversibleTransition now uses TransitionManager for the nested types, ListClickHandler.SlideKind and FadeKind for its markers, and layoutState.engine as the field. So SimpleTransition should implement ListClickHandler, switch its parameter types to TransitionManager.TransitionTarget and TransitionManager.TransitionListener, and pass layoutState.engine. A compatibility alias would leave two names for one concept, so I prefer a straight rename.

The behaviour should not change. The listener is still set before prepare and cleared on refusal, and on success the current layout is still finished against the next engine. The method stays final, so subclasses are not affected. I should check that no callers still refer to the old listener interface or to the layout field. A test should confirm that a successful click calls finishLayouts with the current engine and the next one, and that a refused prepare leaves no listener set.